The tutor's edit-course screen has no working presenter behind it: the course plan and validity providers are declared in the component but never given a value here. Editing a course's price, validity plans, categories, GST and instalments should load and save through one properly built course plan presenter.

In this part of AppComponent, the inner component declares coursePlanPresenterProvider and multipleValidityViewProvider as bare public fields with no initializer. It imports CoursePlanPresenter and MultipleValidityView only for those declarations. The edit screen was wired through a separate editCoursePresenterProvider and injectEditCourseActivity2, and that path is going away. EditCourseActivity now wants a MultipleValidityView<CoursePlanView> from injectEditCourseActivity. So these two providers need real values, and they should be declared exactly once.

I am moving the declarations to the block for managing a course. There each provider is built where it is declared: the presenter comes from PresenterFactory, and the validity view reuses the presenter provider. I drop the bare declarations here because a second field with the same name would not compile, and a field left unset would throw a NullPointerException when get() is called on it. I also remove the two imports that only they used. A test should check that injectEditCourseActivity gives the activity a non-null presenter that is a CoursePlanPresenter, and that the base activity members are injected as well.